Tests that wait for the SDK's requests can still miss some. A request that starts only after the main thread runs queued work, such as a broadcast from dismissing or tapping a notification, has not reached the server yet. Assertions then read an old server record. Waiting should cover these requests too.

Today `awaitRequests` submits an empty task to `Pelrovex.getExecutorService()` and blocks on it. Requests run one at a time, in order, so that empty task finishes only after every request already queued. It then idles the main looper so the callbacks run. The gap is work still waiting on the main looper. In a dismiss-and-tap test, sending the notification's `deleteIntent` probably only queues the broadcast. `PelrovexPushReceiver` has not yet called `recordPushStatus`, so nothing is on the executor, and the drain returns at once. `lastRecord("pushes")` then still shows the earlier "receive".

The fix is to idle the main looper before draining the executor as well as after. That way anything the main thread was about to submit is queued before I wait. I keep the second idle so callbacks still run.

While in `lastRecord`, I fold the loop body into one condition. It now parses the matching line a second time, which is harmless for a test helper. I also trim the comments.

The test to pin this down is `dismissAndTapAreRecorded`: after `deleteIntent.send()`, `assertRecorded` must see "dismiss" for that push_id, and "open" likewise after a tap.